The block-placement code that turns the placer's yaw into a 0–3 facing value wraps the float part in an explicit (double) cast that does nothing. This clutters many files and invites warnings. It should be cleaned up everywhere without changing any placed block's facing.

Right now the facing is computed as MathHelper.func_76128_c((double)(player.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3. The product and quotient run in float arithmetic inside the parentheses, and the cast only widens that float to double. Adding 0.5D would do exactly that widening anyway. So the cast is redundant, and dropping it while keeping the inner parentheses yields the same double passed to func_76128_c. I keep the float literals and the float arithmetic as they are. Moving the math to double would subtly shift rounding near quarter-turn boundaries, and that is not the goal.

The same pattern appears in many block classes, with variants. Some use 4F/360F, some use 0.5 rather than 0.5D, and ancientIronBlock applies le &= 3 separately. All of them should get the same treatment, and the rest of the project probably still needs a look for stragglers. A test should pin the metadata for yaws such as 180 giving 2, -45 giving 0 and -135 giving 3, so the behaviour is confirmed unchanged.